When a chart request fails with an error that has no cause, the user only sees the bare "An error occurred", even when the error has a message. They should get that message, or the generic fallback text. The network check should also use the app's current helpers.

In the error handler of ChartRequest, I build a diagnostic string with Objects.requireNonNull(error.getCause()).toString(). Many errors have no cause. In that case requireNonNull throws, the surrounding catch swallows the exception, and str stays "An error occurred". This happens even though str3 already holds the message, or "Unable to process the request at this time " when the message is null or empty. Wrapping the cause check in a branch would work. Objects.toString(error.getCause()) is simpler: it yields "null" for a missing cause and keeps the logging intact. A test should build an error with a message but no cause and check that the message, probably passed on through the listener, reaches the caller. It should also check that an empty message gives the generic text.

checkNetwork still calls app.util2.NetworkChecker. The other updated code uses app.investment.FinanceUtils and app.util2.Notifier, so I switch to FinanceUtils.isNetworkAvailable. I then show a long toast with R.string.network_connection_is_not_available and still return false when there is no network. I should still check whether anything else depends on NetworkChecker.